The transcribe tab's data helper no longer builds against the current bean classes. The login-reward banner, the six summary templates and the usage tips are all created with constructor argument names that `ExploreBannerBean`, `SummaryTemplateBean` and `UsageBean` do not accept. The free-minutes lookup on `AudioInfoProvider` is also written in a form the provider does not expose. The helper needs to compile again and must still produce exactly the same content: the same strings, icons, selection state, Pro/VIP flags, ordering keys and click counts. Users should see no change on the tab.

Today `TranscribeTabDataHelper` fills three lists for the transcribe tab. The first is a single banner that shows while the "recordDurReceived" preference is false, with the login free minutes formatted into `R.string.login_get_coins`. The second is six `SummaryTemplateBean` entries, each with a title, a title resource, two or three short tip strings, either a selected flag or a Pro flag, and a string key. The third is three `UsageBean` tips, whose click counts come from `TranscribeManager.inter?.countItems` using per-type keys. All of it uses named arguments such as `iconId`, `summary`, `points`, `actionItem`, `isPro`, `type`, `iconLeftId` and `featureTextId`. None of these match the parameter names the beans declare now, so the helper fails to compile.

The beans appear to use a different vocabulary. The banner takes `type`, `title` and `icon`. The summary template takes `icon`, `titleRes`, `tip1`, `tip2`, `tip3`, `needVip` and `templateId`, while `id`, `title` and `isSelected` keep their names. The usage bean takes `type`, `icon`, `desc`, `functionContentIcon`, `functionContentIcon2`, `functionIcon`, `functionTitle` and `isVipFunction`, with `title` and `clickCount` unchanged. `loginFreeTimeMinute` also has to become an explicit `getLoginFreeTimeMinute()` call. That suggests the provider exposes a plain method rather than a Kotlin property.

I'll rename the arguments at the call sites and leave the beans alone. Their field names are probably read by adapters and other screens. Adding old-name aliases to the beans would leave two names for every field, which is worse than fixing this one helper. The mapping is positional by meaning:
- overview/summary becomes `tip1`, points becomes `tip2`, and action item becomes `tip3`;
- the left and right try images become `functionContentIcon` and `functionContentIcon2`;
- the centre icon becomes `functionIcon`;
- the feature label becomes `functionTitle`.

Every value stays the same, including the `templateId` keys "general", "autopilot", "meeting", "interview", "lecture" and "class". Only "general" is selected, and every template except "general" stays VIP. For usage tips, voice and speaker stay VIP and two-way does not.

There are a few edge cases to check. The autopilot template has no points text and now simply omits `tip2`, so it relies on that parameter having a default. The adapter presumably hides an empty second tip, but that is worth a look. The banner loses `showCloseIcon = true` because the bean has no such argument. I need to check whether the banner still shows its close affordance, either through a default or through logic keyed on `type`. The banner's `id = 1` becomes `type = 1`, and the usage `id` values 0, 1 and 2 become `type` values. Code that branches on those numbers should already be reading `type`, though I should confirm. The existing comment about the voice tip being built before sorting still holds, because the construction order does not change.

Beyond this file, I need to check that every other creator of these beans uses the same names and that the minutes getter has the signature I expect. The view model and other helpers are being touched in the same round, so any remaining compile errors of the same kind should show up together.

A test should build the three lists with a test context and assert that each field carries the resource it did before. The banner title should contain the minutes number. The template order should be ids 1 to 6, with `isSelected` only on the first, `needVip` on ids 2 to 6 and the `templateId` strings as listed. Autopilot should have no `tip2`. For usage tips, `isVipFunction` should be true, true and false, and each `clickCount` should come from its own count key.